The download service and the download tracker need to share one download manager. Today the manager is built only inside the tracker's setup, so the service cannot reach it without building a second one over the same cache and database. The service should run the same manager the tracker watches.

Right now getDownloadTracker in DownloadUtil lazily builds everything in one block: an ExoDatabaseProvider, a SimpleCache over the "downloads" directory with a NoOpCacheEvictor, and a DownloadManager that lives only as a local before it is handed to the new DownloadTracker. Nothing else can get at that manager. DemoDownloadService probably needs the manager, and building another would mean a second SimpleCache on the same folder, which would likely fail, and two managers whose states never meet.

So I keep the manager in a field and give it its own lazy, synchronized getter. The tracker is then made from that getter, so whichever of the two is asked for first, only one manager exists. Both methods lock the same instance, so the nested call is fine. The service's getDownloadManager override still needs a look so it uses this getter. A test should start a download through the service and check that the tracker sees it. It should also confirm that repeated calls return the same manager.